The login state on CartViewModel is a property that only forwards to UserManager. It should become a call that reads UserManager.isLoggedIn each time. The product list screen must keep compiling and keep sending logged-out users to login before they open the cart or the product sheet.

In the product list activity, onCartClick and the product bottom-sheet path both read viewModel.isLoggedIn as a property. When it is false, they call requireLogin with a follow-up action: OpenCartAction for the cart and ShowBottomSheetAction for the sheet. In CartViewModel that property is a getter that just returns UserManager.isLoggedIn, and the view model's refreshCart reads it in the same way. I am turning it into a method, isLoggedIn(). The call form makes it clearer that the value is read again on every check and is not stored state. Because the property goes away, each caller has to switch to the call form, or the build fails.

The change to this file is just that: both guards become method calls, and their behaviour and follow-up actions stay the same. Other code that reads the view model's isLoggedIn still needs a search to find it. A test should check that a logged-out user who taps the cart or a product reaches requireLogin with the right action, and that a logged-in user carries on to the cart or the sheet.